GridImageAdapter keeps a protected list of load tasks that nothing in the grid adapter appears to use, and it imports ArrayList only for that list. The class should be cleaned of this dead state so readers aren't misled about how image loading is queued.

GridImageAdapter extends ImageAdapter and tracks scroll state through mStartItem, mVisibleItemCount and mStateChanged. It also declares a protected mLoadTaskQueue, an ArrayList of LoadTask, which looks like leftover scaffolding. Besides allocating an empty list for each instance, its only other effect here is to pull in the java.util.ArrayList import. A queue that nothing fills or drains suggests a loading path that doesn't exist, and it adds one more field that each adapter instance allocates.

I plan to delete the field and its import and not wire the queue into the scroll handling. Nothing in this class reads it, so removal is the honest fix. Because it is protected, a subclass or a class in the same package could still touch it. I still need to search the project for mLoadTaskQueue before deleting, and the change is only valid if no other file depends on it. No behaviour should change, so the check is that the project compiles and grid images load and scroll as they do today.